The operation plug-ins that parse an optional date from an operate-option variable share one static date formatter across all invocations. When several operations run concurrently, parsing can yield wrong dates or throw. Each parse should give the correct date no matter how many requests run at once.

In StockUpdateOp, a single static SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" parses the expendbomtime variable before calling setExpendBomTime. ManuftechSyncProcessrouteOp parses "expandtime" in getExpendTime the same way. SimpleDateFormat keeps mutable calendar state, so two threads parsing at once can corrupt each other's results. Because these plug-in classes are probably run by concurrent requests, the shared static instance is the root cause.

I'll make sdf a ThreadLocal<SimpleDateFormat> with the same pattern, created through withInitial, and call sdf.get().parse(...) where it is used. Moving to java.time's DateTimeFormatter would also work, but setExpendBomTime and getExpendTime deal in Date, so the conversion would spread. Creating a new formatter per call is fine too, but the ThreadLocal keeps the field and its pattern where they are. Error handling stays as it is: getExpendTime still swallows exceptions and returns null. A test should parse from many threads at once and check that every result matches the input.